The analytics parameter builder no longer exposes its collected parameters as a public field, so the tag list screen's click, impression and banner/visible-item analytics calls no longer compile. The screen has to send the same parameters as before through the builder's current public API, so that tag list analytics keep working and the module builds again alongside the rest of the analytics migration.

Today the tag list screen fills a `LineAnalyticsUtil.ParamBuilder` with tag, book or product identifiers, event types and visible item lists, then passes `paramBuilder.params` straight to `LineAnalyticsUtil.sendClickEvent` or `sendEvent`. The builder's parameters are now read through an accessor instead of a field; other call sites in the project are moving to `getParams()` as well. The `sendEvent` method this file uses matches what another screen is switching to, but the other click sites call `logClick` rather than this file's `sendClickEvent`; I probably only need to swap the field read for the accessor at each send site: the click handler, the impression path that also sets the product id for books, and the two branches of the banner versus visible-items logic.

I do not want to touch the surrounding conditions. The `lastBannerScreenId` dedup guard and the check that skips sending when `collectVisibleItems` is empty should stay as they are. A test should check that each path still sends the same parameter map, book id and product id included, and that no event is sent when the visible item list is empty. Other screens still using the old field or the old method names need a look too.